The moments detail screen still builds against the old names for the fragment's detail callback and the send-input callback. Those types have been renamed and moved across the codebase, with clearer method names for the like and reward events. Update this screen so it compiles against the renamed API. The like and reward icons and counts must keep updating exactly as they do today.

`MomentsDetailActivity` attaches an anonymous listener to `detailFragment` after the fragment is committed in onFirstShow. It implements `detail.MomentsActionListener` with `onDetailLoaded`, `onRewardSuccess` and `onDigSuccess`, and it imports `input.OnSendListener` for the comment input. Those package names are short and unclear, and the surrounding code is moving to descriptive names. The adapters are switching from `adapter.module` types and the one-letter `h(...)` calls to the BaseRecyclerViewAdapterHelper names, `LoadMoreModule` and `addChildClickViewIds`. The detail callback is now `listener.MomentsDetailListener`, and its reward and like methods are `onRewarded` and `onLikeChanged`. `OnSendListener` keeps its name but now lives in `callback`.

The fix is purely a rename. I switch both imports, implement `MomentsDetailListener`, and rename the two overrides. The bodies stay as they are: the reward toast, `updateRewardState(true)`, `updateLikeState(true)` and the count updates driven by `getDigCount()`. I am not keeping a bridging alias of the old interface. That would leave two names for one contract, and `@Override` will flag any method name I get wrong. `onLikeChanged` sounds as if it could also mean an unlike, yet this body always passes true. I still need to check where the fragment fires it before relying on that. Any other implementers of the old interface probably need the same rename. A test should confirm that a reward and a like each still update their icon state and count.